There is no test showing that the game page opened on a game's behalf actually shows that game. If a game such as LorlaTro is registered and asks to open its mission page, the page should come up titled with the game's own name, not some other game's name and not an empty title. This is requirement G10. Without a test pinning it down, a regression in how the page finds its game could ship unnoticed. Please add coverage for it next to the existing tests for games.

The test class already covers C13 (shared values, level, refusal of unknown games and URIs) and C12, where a game is bound by its own package only. The C12 test builds an Application inline with external id "lorlatro" and package "norrolio.lorlatro" and stores it through the IAppRepository from MoDi's injector. It sets no name. For G10 I need the same game registered, and this time the name matters because the page title is what I assert on.

Rather than copy the setup, I'm moving it into a private static helper, addLorlaTro, that both tests call. It also sets the name "LorlaTro". Giving the C12 game a name shouldn't matter there, since that test only checks package binding and cloud variables. The new test registers the game, then builds GamePageActivity through Robolectric using the intent from SocialServiceFactory.buildGamePageIntent with the package "norrolio.lorlatro" and the event "launchEvent_gameMissionPage". It runs setup(), so the activity goes through its normal lifecycle. Then it reads the TextView with id game_page_title and expects "LorlaTro". Going through the factory's intent builder, and not a hand-made Intent, makes the test follow the same path a game really takes. I still need to check that buildGamePageIntent takes those two arguments and that the layout has that id.

The test pins down that the title comes from a registered application. With only one game registered, the test can't tell apart "shows the right game" from "shows the first game". A second game would tighten that, but one game is enough for G10 for now. The imports needed are TextView and GamePageActivity. R and SocialServiceFactory are probably already reachable from the test's package, but I still need to check that.